The call history screen and the other fragments call framework and RecyclerView methods through short, unclear names such as l(), j(), m(), b(), c(), d() and a(). These do not read as the documented Fragment, RecyclerView, LinearLayoutManager, adapter or TypeToken API, so the code is hard to follow and probably fails to build or behaves unpredictably against the real libraries. The fragments should use the library's documented methods throughout. Behaviour must stay the same: same context, vertical list with dividers, the same list updates, and layout errors logged rather than crashing.

CallHistoryFragment gets its context from l() and passes j() to NetworkChecker, AdsManager and the custom layout manager. In setupViews it calls b() with LinearLayoutManager.VERTICAL and a() with the divider decoration. After loading it calls d() with an index and c() with no argument on the adapter. None of these names says what it does. I read them from how they are used: l() is the hosting activity because it is cast to MainActivity, and j() is the context. b() sets orientation, a() on the RecyclerView adds an item decoration, d() announces an insertion at a position, and c() refreshes everything.

The cause is simply that the calls do not go through the library's public method names. I map each one to its documented counterpart: getActivity(), getContext(), setOrientation, addItemDecoration, notifyItemInserted and notifyDataSetChanged. This keeps each call's meaning and does not restructure the fragment. I could instead wrap these calls in local helper methods, but that only moves the unclear names somewhere else. Renaming at the call sites is the smallest faithful change. The index arguments stay exactly as they are, calls.size() - 1 and the literal 3 after calls.add(3, fbBean), so the adapter is told about the same positions as before.

The subtle case is WrapContentLinearLayoutManager. Its override is currently written as c(RecyclerView.p, RecyclerView.u), and its whole purpose is to catch the IndexOutOfBoundsException from the inherited layout pass and log "meet a IOOBE in RecyclerView". The @Override annotation only compiles if the signature matches a real superclass method. So I rename it to onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State, and call super.onLayoutChildren inside the try. If I got this wrong, the guard would silently stop covering layout and the list could crash again.

The same mapping is needed in the sibling fragments, which use the same names. SearchFragment also uses m() for getResources() and a TypeToken's b() for getType(). DialerFragment and MostTalkingFragment use a() for addOnScrollListener. The adapters also call d() and c(). Other files change as well, and any remaining caller of these short names still needs a look, so the build does not break halfway through. I am not changing the null handling of getActivity() here; it stays as it was.

A test should pin down several things. The fragment inflates with a MainActivity host. The RecyclerView has a vertical layout manager and one divider decoration. Appending an entry triggers an insert notification at the last index, and the special entry notifies at position 3. A forced IndexOutOfBoundsException during layout is logged rather than thrown.